The Robolectric job tests, covering import/export and reminders, wait for background loading by watching a global thread pool until it looks idle. That is not a reliable signal that a particular screen has its data. The wait can end before the notes list, file browser or reminder screens are populated, which makes these tests flaky, and it has no bound if the pool never looks idle. Each wait should instead last until the specific data the test needs is visible on screen. It should give up after a bounded time so that a failure shows up as an assertion error rather than a hang.

Today `settle()` in ImportExportJobTest casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then idles the main looper and sleeps 10 ms repeatedly until `getCompletedTaskCount()` catches up with `getTaskCount()`, and idles once more at the end. ReminderJobTest reuses the same method. The assumption is that every loader does its work on that pool and that matching counters mean the results have been delivered.

That assumption is weak. Both counters are approximate by contract. If the loader has not yet submitted its work when `settle()` starts, the counts are already equal, the loop body runs once, and the test carries on with an empty list. If the loaders run on some other executor, which is probably the case for the support loader classes and still needs a look, the pool tells us nothing at all. And if a task never completes, the do-while loop never ends. All of this points to a wait keyed on the pool being the wrong signal.

I will have `settle` take a `BooleanSupplier` that describes what "loaded" means for each call site. It keeps idling the main looper and sleeping 10 ms while the condition is false, for at most 1000 rounds, which is about 10 seconds. Then it idles once more. I considered swapping in a different executor or reaching into loader internals, but both would couple the tests to implementation details again. Waiting on what the view actually shows is what the assertions depend on anyway. The bound means a missing load falls through to an assertion failure with a useful message rather than hanging the build. If the condition is already true, the loop is skipped and the final idle still runs, so nothing is lost.

For the notes list, the condition is that the newly added note's id appears among the ListView's item ids. A small `hasRow` helper loops over `getItemIdAtPosition`. I parse the note id once and reuse it for `positionOf`. In the file browser, the first wait is simply a non-empty `fileList`, so I look up the list before settling. The second wait, after clicking into the export folder, is the subtle case. The list is already non-empty from the previous directory, so a count check would pass right away. Instead the condition requires the first item's string to contain the exported file's name. That depends on the adapter item's `toString()` including the file name, which I should double-check.

ReminderJobTest has to change along with this because the no-argument `settle()` goes away. For the reminder options screen, loading is done when `presetRadioGroup` has a checked button, meaning `getCheckedRadioButtonId()` is not -1. For the reminder list, it is `reminderListView` having at least one row. In that test the list lookup also moves ahead of the wait. The AsyncTask and ThreadPoolExecutor imports are no longer needed; ImportExportJobTest now imports BooleanSupplier and ReminderJobTest imports RadioGroup.

The tests should pin down that each step acts only on a populated view: the checked note is the one just added, the browser shows the export file before it is selected, and the reminder row carries the expected date string. A load that never arrives should make the test fail within the bound rather than run forever.